The privacy-policy info popup opened from the social registration screen, and likewise from the standard one, shows the policy text with its links. Those links do nothing when tapped. Users should be able to follow them straight from the popup.

Today both click listeners in WideRegistrazioneSocialFragmentStep1 pass Html.toHtml(formatStringURL()) to Alerts.showInfo. formatStringURL probably returns a Spanned with URL spans already built. That Spanned gets flattened to an HTML String, and showInfo re-parses it with Html.fromHtml. The text view never gets a movement method, so even spans that survive the round trip can't receive taps. The conversion is also lossy: any spans that HTML can't express are dropped.

I'll have showInfo accept a CharSequence. A String keeps the HTML behaviour, so other callers that pass markup are unaffected. Any other CharSequence is set as-is, and LinkMovementMethod is attached. Then these call sites can pass the Spanned directly, and the standard registration fragment gets the same fix. A test should check two things. First, a Spanned message keeps its URL spans and clicks through. Second, a plain String is still rendered as HTML. Other callers of showInfo still need a look to confirm they pass Strings.